Two parental-control bugs need fixing. Computing the effective age rating crashes when the user has no age rating set at all. Turning the parental toggle off is still reported to analytics as "Toggle ON", so the engagement data is wrong.

In getEffectiveAgeRating, the fallback branch only checks that getAgeRating() is not "-1" before it dereferences ageRating with !!. A null rating passes that check, because null is not equal to "-1", so the !! throws. A null rating should leave userAge at its default rather than crash. I'll add an explicit null test to that branch. Swapping !! for a safe call would still assign a null, so it doesn't fit. getAgeRating() and ageRating are probably the same accessor, but that needs a look. A test should pin down that null and "-1" leave userAge alone, while values like "13" are used.

In onParentalToggled, the "Engagement" value is hard-coded to "Toggle ON" whatever the state. I'll choose "Toggle ON" or "Toggle OFF" from the checked parameter. The other map entries stay as they are. A test should check that both states send the right label.